The exchange repository's symbol lookup no longer fits the shared result type, which is losing its type parameter. Symbol info lookup should keep working with the plain result type and behave exactly as before for cached and fetched exchange overviews.

Today `invoke` takes a `FlowCollector<app.state.Result<*>>`. On a fetch it reads `result.data?.activeSymbols`, which relies on `Success` being typed so that `data` is known to be an overview. Once `Result` is non-generic, the star projection no longer compiles. `data` probably becomes an untyped value, so reading `activeSymbols` off it fails too. The fix is to make the collector a plain `FlowCollector<app.state.Result>` and to cast the fetched data back to `ExchangeOverview`.

I use a safe `as?` cast rather than a hard `as`. With `as?`, data of an unexpected type is handled like null data and emits nothing, which matches the existing comment. A hard cast would throw inside the flow instead. The cache path reads `repository.exchangeOverview` directly and does not change. The sibling lookups for all symbols, by asset, by market, assets, asset info, KYC levels and markets need the same treatment.

Tests should pin down four cases, three of them on the fetch path. A matching symbol emits `Success` with that item. An unmatched symbol emits `Success(null)`. Null data or null `activeSymbols` emits nothing. A cache hit emits no `Loading`.